The info and help screens wrap text the same way whatever the screen width, so a wide display shows as many wrapped lines as a narrow one and wastes space. Line wrapping and the line counts used for scrolling should follow the width the screen is built with.

The field charsPerLine is computed in its own initializer as width / glyphWidth - 1. Field initializers run before the constructor body, so when it is computed, width has not been assigned yet and is probably still 0. That makes charsPerLine a fixed value, probably -1, no matter what width is passed. The constructor then passes that value to countLines for both infoLines and helpLines, so infoLineCount and helpLineCount do not depend on width at all.

I keep charsPerLine final. I drop its initializer and assign it in the constructor right after this.height is set and before either countLines call, since both counts read it. Recomputing it on every use would also work, but the width never changes after construction, so one assignment is simpler. The test should check that a wider screen gives fewer info lines than a narrower one of the same height, for example 352 against 176 at height 208. Anything that draws using charsPerLine probably also wraps correctly after this, but that needs a look.